The view-model factories for the trending feed, search, profile feed and post detail screens declare their create-post dependency with the wrong type. Everything is named for creating posts (createPostUseCase, createPostUseCaseProvider), but the type is ReportApi, so the graph hands these view models a report API where they expect the post-creation use case. I want each of these factories to take and pass on the real create-post use case. The declared type should match what the field, parameter and view model actually mean, and composing a post from these screens should call the right dependency.

Right now TrendingFeedViewModelFactory holds a Provider<ReportApi> in a field called createPostUseCaseProvider. Its constructor and create() take the same type, and so does the static builder method, whose parameter is ReportApi createPostUseCase. Its neighbour, CreatePostConverter createPostDataMapper, clearly belongs to post creation. The name says one thing and the type says another, so whatever is bound to ReportApi flows through get() and into the view model's create-post slot. SearchFragmentViewModelFactory, ProfileFeedViewModelFactory and PostDetailViewModelFactory have the same mismatch. In the post-detail factory the field is named reportApiProvider, but it sits right beside createPostConverterProvider, the same pairing as everywhere else.

The cause is a type slip, not a naming slip. I could rename the fields to match ReportApi, but that would leave the wrong object in place. Every use the names imply is a post-creation action. So I am keeping the names and changing the type to CreatePostUseCase. I am also swapping the app.query.ReportApi import for app.query.CreatePostUseCase. In this factory ReportApi appears only in the field, the two provider parameter lists and the builder method, so the import should then be unused and can go. I am not renaming reportApiProvider in the post-detail factory. That would be a cosmetic change on top of a type fix, and the type is what matters here.

The comment inside the builder method is a good warning. Arguments are forwarded by position, so the parameter list, create(), the constructor and get() must change together. In the search factory the comment notes that 33 positional arguments make a swap between same-typed parameters invisible to the compiler. Here I only change a type and leave positions alone, so the order stays stable. Each factory's field, constructor, create() and builder method must agree on CreatePostUseCase, or the compile fails, which is the safety net I want. The post-detail builder's parameter list also needs to carry CreatePostUseCase for the slot fed by reportApiProvider.

Beyond these four factories, several things still need a look. The view model constructors must actually declare CreatePostUseCase in that slot. Their @Inject constructors or module bindings must provide CreatePostUseCase. Any other factory or test fixture that builds these view models with a ReportApi must be updated. I should also check whether ReportApi still has users elsewhere once these references are gone.

A test should build TrendingFeedViewModel, and its siblings, through the factory with a recognisable CreatePostUseCase fake and a separate ReportApi. It should assert that starting a post from the view model calls the create-post fake and never touches the report API. That pins the wiring by behaviour, which the type system cannot catch if a future edit reorders the positional arguments.